Two helper names in the list fragments say the opposite of what they do. endRefreshing actually starts a pull-to-refresh, and updateStateView actually requests a page of data. The comments built on these names, such as "No reload is started here", are wrong. Callers and comments should describe the real behaviour.

In RefreshFragment, endRefreshing calls showContent to end any refresh in progress and then begins a new one, which reaches onBGARefreshLayoutBeginRefreshing and so onRefresh. In MessageListFragment, handleIntent calls it with a comment claiming that no reload starts. updateStateView shows loading and sends the request for the page from getPageIndex, with isLoadMore deciding how results merge. Neither name matches that behaviour.

I could make endRefreshing really only stop the indicator, but the callers rely on the reload. These are the empty-view retry, the student add, an incoming intent, a region change, the trade-order bindModel and the profile loadData. So behaviour stays as it is. I rename endRefreshing to beginRefreshing in the base class and updateStateView to loadPage in each list fragment, and fix the comments. Every subclass and caller across the project needs the same rename, and any override of the protected method still needs a look. A test should confirm that handleIntent still leads to onRefresh, which calls loadPage(false), and that onLoadMore still calls loadPage(true).